Paging in the class album screens goes wrong when the network drops. If loading the second page of albums or photos fails, a retry from the footer does not reliably fetch that same page again. Reaching the last loaded photo in the photo browser twice, before the next page arrives, can append that page twice. A parent with no children cannot open the class album without an error, instead of seeing an empty list with no spinner. Lists should end complete and free of duplicates after a failure, and the screen should work for every parent.

The album list and the photo list both page through the server. The photo browser also asks for the next page when the user lands on the last photo it holds. I suspect the page bookkeeping moves forward when a request starts rather than when it succeeds. If so, a failed second page leaves the next tap on the "加载失败，点击重试" footer asking for page three, and the page that failed never appears. I also suspect the browser has no guard against a request already in flight. Landing on item 19, leaving for 18 and coming back to 19 before the response arrives would then start a second request and append page two twice. Both are guesses until I read the paging code, and the tests should settle them.

The crash for a parent with no children is clearer. ClassAlbumPresenter.getDefaultName takes the name of the first entry in mModel.getChildrenBean() with no check, so an empty list throws. I want it to return an empty name when there are no children, and loadData should make no request when the name is empty. The screen must still leave the loading state: the view with id loading should be GONE and the adapter empty. Making the list fail quietly is not enough if the spinner keeps turning. Other screens have the same no-children case, so the class home list and the contact tab get similar checks.

In the album test, the existing browser test gets the double visit: 19, then 18, then 19 again. It waits for the adapter count to reach 26. A plain wait would pass as soon as the first copy of page two lands, so the test then sleeps briefly, idles the main looper and checks that the count is still exactly 26. Only that catches a late duplicate. The existing checks on the "这已经是最后一张图片了" toast stay after this.

To make a page fail on purpose, I want a helper, failNextPage. It stops the server, waits for the footer to show the retry text, then starts a new SchoolApiServer on a fresh port and points http.proxyPort at it. A new port is needed because the old server is gone, and the proxy setting is what routes the app's requests there. The helper waits for the retry text rather than a fixed delay, so the test is certain the failure happened before it goes on.

With that helper, the album retry test loads 20 albums, fails the next page and clicks the footer at position 20. It then waits for "没有更多了" and expects 23 albums. If the retry asked for the wrong page, the count would differ or the footer would never read that. The photo test is the harder case. After the failure, the user opens the last loaded photo, the one at row 21 with id 20. The browser must open at item 19 and load page two itself, reaching 26. Then a footer click at row 22 must finish the list at 29 entries with "没有更多了". Page two should appear once in the list, whether the browser fetched it or the retry did, with no duplicate.

Beyond this file, the login test covers a school list that fails once and loads on the next tap. Other tests cover taps on list footers that should open nothing and children chosen after a failed first load. The no-children tests call a loginNoChildren helper, which the shared test base and the test data both need to support.